Leaving the Home tab, or the whole app, before Home's server answers arrive is not reliably handled. If the user switches to Results during the short wait after the last spin, the reward popup may be lost or appear over the wrong screen. If the app is closed while Home's data request is still in flight, the late answer can reach a screen that no longer exists. The reward should wait until Home is shown again, and late answers should be dropped quietly. Also, once the auto-opened spin sheet is closed, tapping the Spin & Win card should reopen it.

Right now `launch()` builds `MasterActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can pause, stop or destroy the activity. That makes it impossible to check what happens when an answer arrives after the screen has gone. The existing spin test also picks up `ShadowDialog.getLatestDialog()` and assumes it is the sheet that opened itself. It never checks that the Spin & Win card can bring the sheet back after the user closes it.

The problem is timing. Home sends requests such as `/control/homePageDatas` and `/control/spinAndWin`. Their callbacks probably touch the fragment's views or context without checking that the fragment is still attached. According to the comment I plan to put in the test, the reward is due two seconds after the last spin. If the user is on Results at that moment, the popup has nowhere sensible to go. Finding where the Home fragment handles these answers, and how it schedules the reward, still needs a look. What I want is behaviour: late answers are ignored, and the reward is held until Home is visible again.

To drive the lifecycle, I'll keep the `ActivityController` in a field and set `activity` from `controller.get()`. This is better than calling `finish()`, because `pause().stop().destroy()` goes through the real teardown in order, which is exactly the window in which a stray callback lands. For tab switching, a `showTab` helper selects the bottom navigation item and runs `executePendingTransactions`, so the fragment swap happens right away and does not race the looper. Idling the looper alone would not wait for the backend thread to reply. So `settle()` runs `waitFor` against the wall clock for one second, which lets answers that are on their way be delivered to the main thread.

The new Home test spins twice and then a third time, and idles in 100 ms steps until "0 spins left" appears, stopping after 10000 ms at most. It then switches to Results before the reward fires and idles three seconds. When it comes back home, the latest dialog's redeem button should read "Login To Redeem". That pins down that the reward survived the trip and was shown on Home. Next, the test records the `homePageDatas` count, switches away and back so Home asks again, and destroys the activity at once. It waits until the count is exactly one higher, which proves the request really went out before teardown, then settles. If the late answer throws on the main looper, the test fails there.

For the card, I'll dismiss the auto-opened dialog and click `spinAndWinParent`. Then I assert with `assertNotSame` that the new latest dialog is a different object, and that it is showing. A stale reference to the dismissed sheet would otherwise pass by accident. The rest of that test keeps using `sheet`, so its spin counting now runs on the reopened sheet, which is a useful check in itself.

In the app, the Home fragment needs guards on its callbacks and a way to defer the reward until Home is shown again. The card's click needs to reopen the sheet. The companion tests elsewhere cover the same pattern for the OTP form, and a "Network Error" toast with a re-enabled button when the backend is down. Those forms probably need matching guards and error paths.